The image loader set up when the application starts is meant to keep its disk cache to 50 MB and 100 files, as the comment in `initImageLoader` says. In practice the disk cache is unlimited, so downloaded images can pile up in the app's cache directory and use ever more device storage. The disk cache should actually honour the size and file-count limits already configured. Memory caching, the loading placeholder and the other display options should behave exactly as they do now.

Right now `initImageLoader` takes the directory from `StorageUtils.getCacheDirectory(this)` and passes the builder an explicit `UnlimitedDiskCache` for it. It then also calls `diskCacheSize(50 * 1024 * 1024)` and `diskCacheFileCount(100)`. As I understand Universal Image Loader's builder, those two limits only shape the disk cache the builder creates itself. Once a cache instance is handed in, they are ignored, probably with no more than a warning in the log. An unlimited cache also has no eviction. So the limits in the comment never take effect, and the cache grows without bound.

The smallest fix is to stop supplying a disk cache and let the builder build its own from the size and count already given. That should give a cache with eviction. I could instead construct a limited cache by hand, such as an LRU disk cache with the same limits, but that means reproducing the builder's defaults for file naming and cache location. Dropping the explicit cache avoids that. Once `UnlimitedDiskCache`, `StorageUtils` and `java.io.File` have no users, their imports go too.

The cache location probably changes. The builder's default directory may not be the one `StorageUtils.getCacheDirectory` returns, so images cached under the old path may be left behind and not reused. That is worth a look, but it is acceptable for a cache. The memory cache setup (`LruMemoryCache` at 2 MB) and the display options stay as they are. A test should check that after many distinct image loads the on-disk cache stays within 50 MB and 100 files, and that images still display with the `image_loading` placeholder.